Two screens cannot get their view models. The preference settings sheet and the sliding feedback prompt ask the view model factory for their view models by class name, and no provider is registered for either. So neither screen can open. Both view models need to be resolvable like the others. The preference sheet should report when the user chooses to personalise the homepage. The feedback prompt should track its events and remember, in the app preferences, that a checkout review was already requested so the prompt is not repeated.

The view model component builds a map from fully qualified class names to Providers. Most entries delegate to a create…ViewModel() helper, for example CheckoutViewModel and DataPrivacyViewModel. PreferenceSettingsViewModel and SlidingFeedbackViewModel have no entry, so a lookup for either key finds nothing. I register both next to the checkout entry, keyed by their exact qualified names. A typo there would fail only at runtime, so the names must match the classes.

PreferenceSettingsViewModel takes a MeldelioAnalyticsHolder. I build it from appComponent.meldelioProvider.get(). The holder also gains an invoke operator that logs "customPreferenceSettingYes", so the view model can fire the event with one call. SlidingFeedbackViewModel needs a tracker and a ReviewCheckoutManager. I wrap appComponent.coreTrackerProvider.get() in CoreTrackerWrapper. For the manager I add DefaultReviewCheckoutManager, which writes the "checkout_review_requested" boolean into the app preferences inside a Completable. I construct these inline in the Provider lambdas rather than adding more create… helpers. The wiring is small, and it keeps the new dependencies where they are used. If the graph grows, I can move them into helpers later.

The Providers build a fresh instance on every call. That matches the existing entries, and the flag's state lives in preferences, not in the manager, so this is fine. I still need to confirm that meldelioProvider, coreTrackerProvider and appPreferencesProvider exist on appComponent. Tests should check three things: the factory resolves both keys to the right types; markReviewRequested sets the preference to true only when the Completable is subscribed; and invoking the holder logs the expected event.